On the ECG details screen, tapping the cardio report card should open the report service's information screen, just as the measurement card does for a recording without a report. The two cards should behave the same so users reach that information screen from either one.

Today the cardio report card that SuccessCallback builds for MainMenuItem.MY_CARDIO uses TalvoMexOpenHandler as its open action and TalvoMexRemoveHandler as its close action. DialogCloseHandler checks that the menu item is non-null, ignores it, and calls presenter.actions.onDialogClosed(). I want the card's open action to call presenter.actions.showTalvoMexInfo(), which is the screen CardioResultHandler leads to for a recording with no report. I will keep the non-null check.

I could edit TalvoMexOpenHandler instead, but it may have other callers whose behaviour I don't want to change, so I still need to look at that. My plan is to repurpose DialogCloseHandler, rewrite its doc comment, and wire it into SuccessCallback as the card's open action. Before that, I have to check every other place that constructs DialogCloseHandler, because any caller that relies on onDialogClosed would lose that call. The remove handler and the hasReportData() argument stay as they are. A test should check that tapping the card calls showTalvoMexInfo and never onDialogClosed, and that the card is still stored in presenter.waveform with TalvoMexRemoveHandler as its close action.